The reports summary view model refers to lifecycle LiveData through cryptic short names: a class called `r` and methods `a` and `b`. It is hard to tell what `loading` is or when it is set or read. The file should use the standard public lifecycle API names so it reads clearly and matches the rest of the code base as that code moves to the readable names.

Right now `ReportsSummaryViewModel` imports `androidx.lifecycle.r` and declares `loading` as an `r<Boolean>`. The constructor sets it to true with `b(true)`, and `loadSummary` passes `loading.a()` into `repository.loadSummary`. Nothing says what these calls do. From how they are used, `r` acts as the mutable LiveData, `b` as the main-thread setter and `a` as the getter. So I rename them to `MutableLiveData`, `setValue` and `getValue`. `SingleLiveEvent` probably gets the same treatment at the same time: its `b` becomes `setValue` and its `observe` wraps the observer. The generated bindings that observe `loading` also need to accept `MutableLiveData`, and I still have to check them; the repository's `loadSummary` receives only the current value of `loading`, not the LiveData itself.

Mapping `a` the same way everywhere would be a mistake. In the repositories `a` is called with an argument and is clearly `postValue`, while here it takes no argument and returns the current value, so it has to be `getValue`. Because `setValue` is called in the constructor, `getValue` should return true unless something changes it first. A test should confirm that `loading` starts as true and that `loadSummary` passes that current value to the repository unchanged.